The lifetime subscription screen no longer builds against the project's current packages. Its imports point at placeholder packages that have been renamed. The product type it receives is now the Play Billing `ProductDetails`, so the old accessor for the one-time price is gone. The view-model factory override also no longer matches how Fragment declares it. On top of that, a successful lifetime purchase just closes the activity, while the other paywall screens run the app's shared post-purchase handling. The screen should compile, show the real one-time price, and behave like the other paywalls after a purchase.

Right now `LifetimePremiumFragment` imports its collaborators from short placeholder packages such as `R7`, `T7`, `V3`, `G1`, `Z8`, `q6`, `s9` and `z3`. Those packages have been moved. The Hilt component manager and context wrapper now live under `dagger.hilt.android.internal.managers` and the project's `hilt` package. The billing manager is `app.billing2.BillingManager`, and logging, ad utilities and the DI component sit under `logging`, `ads.util` and `di`. The sibling screens (`CreationsFragment`, `PremiumFragmentNew`, `PreviewFragment`) are being repointed the same way. So I remap each import to its new home and keep the local names the class body already uses through `as` aliases: `ProcessingLifecycleObserver`, `BillingListener`, `AppConstants`, `onBackPressed`, `setOnClickLamda` and `SessionManager`. That avoids renaming every call site in this pass. `FragmentContextWrapper` ends up imported from both the dagger managers package and `hilt`, the same as in the sibling files. I need to confirm the build resolves that name to one type.

The price callback `onInAppProductsLoaded` gets a list of what is now really `com.android.billingclient.api.ProductDetails`. It calls `offerDetails()`, which that class does not have. For a one-time in-app product the matching accessor is the nullable `oneTimePurchaseOfferDetails` property. I use it in both places: setting `lifeTimePrice` text and writing `appPreferences.premiumPriceText` inside `lifecycleScope.launch`. The existing safe calls already cover a null offer. In that case the label reads "null " rather than crashing, and the preference write is skipped. That behaviour stays as it is.

The view-model factory override is written as `getDefaultViewModelProviderFactory()`. The Fragment and lifecycle versions in use probably expose `defaultViewModelProviderFactory` as a Kotlin property, so overriding the getter function no longer compiles. I turn it into a property override with a getter that still wraps `super.defaultViewModelProviderFactory` through `c_2.k(this, ...)`. The other fragments get the same treatment, which keeps them consistent.

`onPurchaseSuccess` currently calls `activity?.finish()` inside `runOnUiThread`. The other paywalls import `TaskRunnable` from `app.tasks3`, so post-purchase handling probably goes through it. Here I run `TaskRunnable(this, 7).run()` inside the same `runOnUiThread` block, so it still executes on the main thread whichever thread delivers the callback. I update the KDoc to say so. I keep the `activity?` guard, so a detached fragment does nothing rather than throwing. What kind 7 does is defined elsewhere, and I still need to check that it ends the screen the way `finish()` did. I call the shared routine instead of inlining its steps so all paywalls stay in step.

The runnable is handed the fragment and probably reaches into it. That is likely why `binding` and `adapter` need to drop `private`. `PremiumFragmentNew` opens up its binding, helper and billing fields the same way. I leave the other fields alone. I also need to check that `Z6.LifetimePremiumFragmentInjector` and `H3.ViewFinder`, which keep their imports, still resolve.

Tests should pin down a few things. Given a product whose one-time offer has a formatted price, the lifetime label and `premiumPriceText` both get that price plus a trailing space. A product with no one-time offer must not crash. After `onPurchaseSuccess`, the shared routine must run on the main thread, and nothing must happen when the fragment has no activity. The view-model factory returned should still be the wrapped one.